Custom position groups of type SPREAD all store their settings under the same configuration name, because the name is built from an order ID. As a result, a vertical group and a straddle group overwrite each other's settings. Each spread group should keep its settings under its own name.

Right now `getConfigurationName` in `CustomAcceptor` returns the display name for SYMBOLS. ORDER_ID and SPREAD share a case that formats "ORDER_ID_%d" from `orderId`. A SPREAD group is defined by its `spread`, not by an order, so `orderId` probably isn't meaningful there. Every spread group ends up with the same key, or at least one that has nothing to do with what distinguishes it. Two such groups therefore collide on whatever store is keyed by that name.

The fix is to split SPREAD into its own case and key it as "SPREAD_%s" using `spread`, so a vertical group becomes "SPREAD_VERTICAL". ORDER_ID keeps its current format, and the comment gets updated to describe both forms. I'm not falling back to the display name, because that is user-chosen and may be empty, as in the constructor calls with "". Settings previously saved under the old ORDER_ID-style key for spread groups probably won't be picked up, so that is worth a look. A test should build two SPREAD acceptors with VERTICAL and STRADDLE and assert their configuration names differ.